TriangleParticleEmitter still extends the old Object3D scene node. That base class is being replaced by Object3d, and the other particle classes are moving to it, so the emitter has to follow or the particle package will not build. The emitter must keep working the same way on the new base: the same three-vertex triangles, premultiplied colours and rotated corners. There is also a bug today. When only particle colours change, the per-frame upload step re-sends normals instead of colours, so colour and alpha changes may never reach the GPU. That needs fixing as well.

Today the emitter builds its mesh through getMesh(). The constructor adds count * 3 placeholder vertices with addVertex. applyColor checks isColorEnabled(), premultiplies the particle colour by alpha, and writes the result through getColorBuffer().setColor for each of the three vertex indices. The transform step rotates the corners, moves them with translate(position) and stores them through getVertexBuffer().setVertex. The per-frame method ends with four checks. For the position, tex-coord, normal and colour buffers, if the buffer is dirty and isRenderable() holds, it calls updatePositions, updateTexCoords, updateNormals and updateNormals again.

That last call is the real defect. A dirty colour buffer triggers a normals upload. Unless something else happens to re-upload colours, a change in particle tint or fade probably never reaches the GPU. The wider need is the base-class move. The new Object3d in com.cmcm.gl.scene.object3d holds its vertex data in a MeshBuilder reached through getVertices(). Its channels are positions(), uvs(), normals() and colors(), with hasColors() as the colour test. Point writes go through getPoints().set, and usesVbo() decides whether GPU buffers exist. ParticleGrid and Particle3DEffect are already being rewritten against this vocabulary, so the emitter should match them.

I'll do a direct rename to the new API rather than give Object3d a compatibility layer that keeps getMesh(), getColorBuffer() and friends. A shim would leave two names for every buffer and hide mistakes like the normals/colours mix-up. The mapping is mostly mechanical:
- getMesh().addVertex becomes getVertices().addVertex.
- isColorEnabled becomes hasColors.
- getColorBuffer().setColor becomes colors().setColor.
- getVertexBuffer().setVertex becomes getPoints().set.
- The corner vectors use add instead of translate.

For uploads, dirty positions call updatePointsBuffer and dirty normals call updateNormalsBuffer. Dirty uvs and dirty colours both call updateVertexAttributes, and that is where the colour bug goes away. I still need to read updateVertexAttributes to confirm it covers both uvs and colours. If uvs and colours are dirty in the same frame, it will probably run twice. That costs extra work but gives the right result, so I'll keep the four independent checks for now.

Some points need checking rather than assuming. usesVbo() replaces isRenderable() as the upload gate, and I should confirm the two mean the same thing for this node. Otherwise uploads could be skipped where they used to happen, or attempted where no buffer exists. The 12-argument addVertex call should have the same argument order on MeshBuilder. I also need to confirm that the new vector type's add means component-wise addition, as translate did. When hasColors() is false, applyColor still does nothing and leaves the particle's colour-dirty flag set, the same as before. Hidden particles still collapse every corner to zero before the point write.

Outside this class, the other particle subclasses and any callers of the old Object3D need the same migration. Those are partly in progress. Once nothing references the old Object3D, it can go.

A test should build an emitter with a small count and check there are three vertices per particle. It should set colour alpha 1 and particle alpha 127.5 and check that r, g and b are halved and the vertex alpha is 0.5 on all three vertices. It should check that a transformed particle's corners end up offset by its position, and that a hidden particle writes zeros. Most importantly, after a colour-only change with VBOs in use, the test should check that the attribute upload path runs and not the normals upload.